The favorites screen's URL input and other link entry points each use their own link checks, so they can disagree on what counts as a magnet link or an info hash. Pasted text should be classified the same everywhere before the confirm dialog opens or the invalid-resource toast shows.

In the favorites input handler, the text opens ResourceConfirmDialog if UrlUtils.isMagnetLink or UrlUtils.isInfoHash accepts it, or if hasSupportedScheme holds (that includes the ed2k and ftp prefixes). Otherwise only the invalid-resource toast shows. The other entry points call their own helpers, such as isResourceLink, isResourcePath, isUrl, isParsableResource and isThunderLink, so the same text can be accepted in one place and rejected in another. I am putting the checks in one UrlUtils with a single set of names. In this file that means switching to isMagnet, which matches the "magnet:?" prefix without regard to case. The isInfoHash check and the scheme fallback stay as they are.

UrlUtils also needs isInfoHash, isThunder, isTorrentLink and the magnet hash and name readers. UrlInputHandler, DownloadHistoryAdapter, UrlOpener and ResourceConfirmDialog need moving onto these names too. isInfoHash must accept only bare hashes: 40 hex digits, 32 base32 characters, or "1220" followed by 64 hex digits. A test should confirm that URLs, full magnet links and a hash one character short are rejected. It should also check that the hash and decoded dn are read from a magnet link, and that the base32 hash converts to hex.